Several source files refer to generated resource classes as R$string and R$plurals, both in their imports and in resource lookups. That form is not how Java source names nested classes. These files should import the R class and use R.string and R.plurals, so the code reads and builds like ordinary Android source.

In the upgrade dialog, the positive button label is looked up through R$string.upgrade_cloud_space, imported from com.huawei.hidisk.common. The title, message and cancel text come from resource ids passed in, so this is the only place in the class where the generated resource class is named. The dollar form is the binary name of the nested class, and source code normally uses the dotted form through the outer R. I am changing the import to com.huawei.hidisk.common.R and the reference to R.string.upgrade_cloud_space. The id is the same, so the dialog's behaviour does not change.

The same pattern appears across the codebase: share control dialogs (strings and plurals), notifications, recent cards, and file manager and cloud classes. Each one imports R from its own module package, hidisk.common, hidisk.cloud or hidisk.filemanager, and that package has to be kept per file. Other files probably still need a sweep. A successful compile with no remaining R$ references is the real check, and the button should show the same upgrade label as before.